When the patient index is cancelled and new scan work is queued right after, the cancel is lost. A scan that is running, or still waiting in the queue, carries on and its results are applied to the index as if nothing was cancelled. For example, the user cancels a rescan and then starts a one-off folder scan, and the earlier rescan keeps going. Cancelling should stop all work queued before the cancel, even when more work is queued afterwards. Work queued after the cancel should still run normally. Otherwise cancel cannot be relied on.

Right now PatientIndexService has one shared AtomicBoolean, cancel. cancel() sets it to true. Both rescan and scanOnce set it back to false before they queue their job, and the job reads the same flag through cancel::get in the IndexScanner. rescan also checks it after the scan to decide whether to keep the new files. The reset exists so an old cancel does not stop a new scan. But the reset also clears a cancel meant for jobs that are already queued or running. If cancel() is followed by rescan or scanOnce, the old job sees false again, scans to the end, and overwrites files, studies and the unindexed list.

The cause is that one flag is shared across jobs that belong to different cancel periods. I want each job to hold the flag of its own period. Each enqueue takes the current flag into a local before calling worker.execute. The scanner and the final check both use that local. cancel() sets the current flag to true and then puts a fresh AtomicBoolean in its place. Jobs queued before the cancel keep the flag that is now true. Jobs queued after it get the new one, so nothing needs resetting. The field has to be volatile and non-final, because cancel() may run off the worker thread. Resetting per job, or counting generations, would be other options. The per-period flag is simpler, and it fits the cancelled::get supplier the scanner already takes.

scanOnce has the same shared reset and needs the same treatment, otherwise it would undo a pending cancel for a rescan. A test should cancel while a rescan is queued or running and then queue another scan. It should assert that the first leaves the index unchanged and the second completes and applies its result. A cancel with nothing queued should not affect later scans.